The RetrofitApi used for update checks is built without any access to the app's SharedPreferences, so it cannot take stored settings into account. It should be created with the application's preferences available, using the one shared instance the rest of the component already uses.

Today RemoteModule.provideRetrofit takes no arguments. RemoteModule_ProvideRetrofitFactory only holds the module, so the RetrofitApi has no way to see SharedPreferences. I want the module method to receive SharedPreferences as a dependency. The alternative is having the module or RetrofitApi fetch preferences from a context on its own, which would bypass the component's binding. So the factory gains a Provider<SharedPreferences>, its get() passes preferencesProvider.get() into provideRetrofit, and DaggerApplicationComponent hands it provideSharedPreferencesProvider.

Ordering matters in the initialize code. provideSharedPreferencesProvider is already used by mailCheckerProvider just above, so it is assigned before provideRetrofitProvider. provideRetrofitProvider stays wrapped in DoubleCheck, so there is still one RetrofitApi per component. Because of that, the preferences are read once, when it is first built, not per UpdateManager. RemoteModule's method signature has to change to match. Any other code that calls the static provideRetrofit probably needs a look too. A test should pin down that the RetrofitApi receives the component's SharedPreferences and is still a single shared instance.